The location/coverage form binding base (LocationFormBindingBase) uses terse, inconsistent names: vm, b_submit, et_addr, et_city, et_zip, flow, incFailed and progress. Its variable setter is setVm, and the model cannot be read back. The sibling binding bases use mViewModel, setViewModel and descriptive field names. This one should follow the same conventions so fragments read the same everywhere. It should also expose the included layout as the shared header-text binding type now used by the other screens. Callers need a way to read the current view model back from the binding.

Right now LocationFormBindingBase stores the model in a public field named vm, and the only abstract setter is setVm. Every view reference except toolbar carries a terse or prefix-style name: b_submit, et_addr, et_city, et_zip, flow and progress. The included layout is typed as FailedBinding. The other binding bases are moving to mViewModel, setViewModel(...) and the HeaderTextBinding type for their included layouts. This class sticks out, and any code written against the common shape would not compile here.

I'll rename the public fields to submitButton, addressInput, cityInput, zipInput, tagLayout, includedLayout and shimmerLayout. The model field becomes mViewModel, and the setter becomes setViewModel. I'll also add a nullable getViewModel returning mViewModel. I'm keeping the constructor parameter names (b_submit, et_addr and so on) and their order unchanged. Only the incFailed parameter changes type, to HeaderTextBinding. That way the concrete subclass's super call keeps its shape, and only the type at that argument has to match. I considered keeping setVm as a deprecated alias, but an abstract method would force every subclass to implement both. A clean rename is simpler.

What else has to change: the concrete subclass must implement setViewModel and write mViewModel. It must also pass a HeaderTextBinding for the included layout, and that layout probably needs to actually be the header-text include. Every fragment that touches vm, et_addr, flow, incFailed or the other old names needs updating, and that still needs a look across the project. A test should inflate the layout, call setViewModel, and check that getViewModel returns the same instance. It should also check that each renamed field is non-null and bound to the expected view.